The hand-written Google Pay card payment serializers, and the other custom serializers beside them, are written against a newer kotlinx.serialization API than the runtime this project builds with. The builder-style descriptors, the encoding package, decodeStructure and DECODE_DONE do not resolve, so these files fail to compile. They need to build against the runtime version the project actually depends on. The JSON they read and write must not change: both card parameter lists stay required and are always written, and element order and unknown-field rejection stay the same.

Right now CardPaymentMethodParamsSerializer builds its descriptor with buildClassSerialDescriptor. Each element carries a ListSerializer descriptor. Deserialization goes through decoder.decodeStructure. It first asks decodeSequentially() and, if the answer is yes, reads index 0 and then 1. Otherwise it loops on decodeElementIndex until DECODE_DONE, and any index other than 0 or 1 throws UnknownFieldException. When a key repeats, the earlier list is passed back in as the old value. Missing lists raise MissingFieldException with the field name and descriptor.serialName. Serialization writes both lists inside encodeStructure. All of this depends on the encoding and descriptors packages and on ExperimentalSerializationApi. The runtime on our classpath does not have these, so the file does not compile.

The older runtime has a different shape, so I have to rewrite against it rather than patch a few imports. The descriptor becomes a SerialClassDescImpl with addElement calls in the same order. Order is what fixes indices 0 and 1, and the KDoc already warns they are hard-coded. That API takes names and an optional flag but no descriptors, so the element descriptors disappear. There is no decodeStructure or encodeStructure helper. I call beginStructure(...).run and close with endStructure myself. On decode I call it in an also after the result is built. On encode I call it after the second element.

The sequential-read check also changes. The older decoder signals it by returning READ_ALL from the first decodeElementIndex call. So I fetch the index once before the branch. In the loop I switch on the index I already hold and fetch the next one at the bottom of each pass. If I kept calling decodeElementIndex at the top, the first element would be dropped. READ_DONE replaces DECODE_DONE as the break. For the lists I use ArrayListSerializer(EnumSerializer(AuthMethod::class)) and the CardNetwork equivalent. These are the internal serializers available here, and serialize and deserialize must use the same ones.

Some behaviour gives way. decodeSerializableElement has no old-value parameter in this API. A repeated key now replaces the earlier list instead of being handed that list, and I'll reword the comment to match. MissingFieldException only takes the field name, so the serial name leaves the message and its comment. The empty-versus-null distinction stays: null means not read, and an empty list still counts as present. Because endStructure only runs on the success path, a missing or unknown field throws before the structure is closed. I think that is acceptable since the exception ends decoding anyway.

The same migration has to happen in the sibling serializers: CardPaymentMethodSerializer, GroupWithRelationsSerializer, CloudLoyaltyBalanceSerializer and probably more. In those, the optional elements move to addElement(name, true), and nullable comes from the internal package. CardPaymentMethodSerializer embeds CardPaymentMethodParamsSerializer directly, so the two have to agree on the runtime. In that file, the enum serializer chosen for the type element still needs a look to make sure it matches CardType. Once ExperimentalSerializationApi is gone, the @OptIn goes too. The InternalSerializationApi and serializer imports may end up unused and are worth checking.

Tests should round-trip a params object through JSON and check that both keys are written, including when the lists are empty. They should decode input with the keys in reverse order to exercise the loop path, and make sure the first key read is not lost. They should check that a missing allowedAuthMethods or allowedCardNetworks throws MissingFieldException naming that field. An unknown key should be rejected, or skipped if the format is non-strict. They should also pin down that a duplicated key yields the last list. That is the one observable change in decoding.